The player activity is hard to read and maintain. It passes raw numbers where Android names exist: visibility values, the SDK level for the progress-bar branch, the input-method service string and the soft-keyboard flag. The Glide logo loads are wrapped in noisy casts, one helper object is aliased twice for no reason, several methods keep a temporary only to return it, and view lookups carry casts that are no longer needed. I want this cleaned up so the code states its intent, with no change at all to what the player does at runtime.

Today the activity talks to Android with bare literals. `onClick` tests `getVisibility() != 8` on the list container and bottom controls, then sets both to 8. The channel-start path sets `thumbnailContainer` to 8 and `bottomBox` to 0. The EPG progress update branches on `Build.VERSION.SDK_INT >= 24`. Both password prompts call `getSystemService("input_method")` and pass 1 to `showSoftInput`. None of this is wrong, but a reader has to know that 8 means GONE, 0 means VISIBLE, 24 is Nougat and 1 is the implicit-show flag. I will use `View.GONE`, `View.VISIBLE`, `Build.VERSION_CODES.N`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. These are the same constant values, so behaviour is identical. `Context` has to be imported in the file, and I need to confirm that it is.

The four Glide calls that load `logoUrl` into `epgImage`, `epgReplayImageView`, `logoImage` and `iconImage` each wrap the chain in two `(RequestBuilder)` casts. With the Glide API in use, `placeholder` and `diskCacheStrategy` already return the builder type, so the casts add nothing. The plain fluent chain reads better and compiles to the same calls. After that, the `RequestBuilder` import has no other use in the class and can go. I will check the rest of the file for any other reference before dropping it.

In the stream-start method, the IV derivation makes a second local `global2` from `this.appGlobal` while the key line just above uses `global`. Before I fold `global2` into `global`, I need to confirm that `global` is the same `appGlobal` instance earlier in the method, so that nothing about how the IV is computed changes. I will also leave alone the existing comments about the truncation lengths and the swallowed exceptions. They describe behaviour I am deliberately not touching.

Three small methods assign to a local only to return it on the next line: `formatDayDate`, `formatTime`, and the adapter's view-holder factory. Returning the expression directly removes the noise. The formatting patterns stay exactly as they are. Likewise, the `EpgViewHolder` constructor casts every `findViewById` result. Since `findViewById` is generic on API 26+ compile targets, the casts are redundant as long as the project compiles against such an SDK, and I should verify the compile SDK before relying on that. The unused `durationView` local stays. Removing it is outside this tidy-up.

I considered a wider pass that would also touch the odd leftover `getBaseContext();` statements whose results are discarded, and the fact that below SDK 24 the progress method returns early and leaves stale values. Both are behavioural or at least arguable. Changing them would turn a pure readability change into one that needs its own review, so I am keeping this strictly equivalent.

For verification, the main thing to pin down is that nothing observable moves. The class must compile cleanly without the removed import and casts. A click while the list or bottom controls are showing must still hide both and reset padding and margins. Starting a channel must still hide the thumbnail container, show the bottom box and load the logo into all four image views. On a device at API 24 or above, the progress bars must still animate to the new value. The password prompt must still raise the keyboard. If there is any test around the key and IV strings, it should give the same output as before.